The celeb pick history rows cannot reuse the shared thumbnail-and-text row binding. They refer to the thumbnail, the winner's nickname and the voting date by their own names, and the binding offers none of these. The shared layout should serve those rows without a separate binding.

ThumbnailTextBaseBinding currently holds an imageView and a textView, which the constructor assigns. It declares abstract setTitle and setLabel that the generated subclass implements. The pick history row code expects a thumbnail view, a setNickname and a setVoteDate. Rather than creating a new layout and binding, I can give the base class aliases. I add a final thumbnail field pointing to the same imageView, and concrete setNickname and setVoteDate methods that delegate to setTitle and setLabel. Because they delegate to the existing setters, whatever the generated subclass does on those setters also happens through the new names. The other file adds ImageLoadListener as a typealias for ImageRequestListener for the same reason.

Since thumbnail is the same object as imageView, nothing new has to be inflated or bound, and existing callers keep working. A test should pin down that thumbnail is identical to imageView. It should also check that setNickname and setVoteDate produce the same title and label as calling setTitle and setLabel directly.